Several list screens name their screen-specific view model `viewModel2`. The name says nothing about what it holds and reads like a leftover. The equipment list fragment exposes it publicly. Each screen should give this view model a name that says what it is for, so readers can tell it apart from the base class's view model. Behaviour must not change.

Today `MixEquipListFragment` builds its `MixEquipListViewModel` lazily through `viewModelLazy` and exposes it through a public getter called `viewModel2`. `getModelData` calls `viewModel2.fetchEquipList(getType(), page)` inside `lifecycleScope.launch` and either passes `it.result?.data` to `setNetHelper` or switches to the error state. The "2" suffix probably exists to avoid clashing with a `viewModel` in the base list class. It gives no hint of the model's purpose, and the same pattern repeats in the guess, guessed, record and bag screens. I'll rename it to `equipViewModel` here. The other screens get matching names: `guessViewModel`, `guessedViewModel`, `recordViewModel` and `bagViewModel`.

I'm keeping the `viewModelLazy` backing and the getter as they are, so construction and lazy timing stay the same. Only the name changes. Because this property is public, any code outside the fragment that reads `viewModel2` has to be updated too, and I still need to search the project for those callers. There is no new behaviour to test. The main check is that everything compiles and that equipment pages still load and show the error state on failure as before.